The DLR callback that gateway 1000's consumer sends to the vendor has a fixed IP address written into the code. It should come from configuration for each gateway, so a deployment can point vendors at its own DLR receiver. Separately, the instant-DLR "scts" timestamp uses a 12-hour hour field, so afternoon times are reported wrongly.

Today SmsConsumer1000 builds the "callback" query parameter from the HTTP protocol, a literal IP, the DLR receiver port and "/publishDlr?ref_id=" plus the encrypted ref id. Protocol and port already come from AppConstants, so only the host is fixed in the code. I'll add a per-gateway lookup, AppConstants.getDlrCallBackHost(GATEWAY_ID), rather than one global setting. Related work on SmsConsumer556 already moves its vendor host into config keyed by gateway id, and a per-gateway host lets each vendor be told whichever address it can reach. AppConstants needs the new getter and the config needs an entry for gateway 1000. It's probably worth checking what happens when that entry is missing, since an empty host would make a broken URL.

The instant DLR formats "scts" with "yyMMddhhmm". Lowercase hh gives 01–12 with no AM/PM marker, so 13:05 and 01:05 come out the same. Switching to HH fixes that. A test should confirm that the callback URL uses the configured host, and that an afternoon timestamp shows a 24-hour hour.